Several Toast calls in RechargeListActivity pass a bare literal 1 as the duration. Readers have to know that 1 means "long" to understand it. The duration should read as the named Toast constant. The shown behavior should stay the same: three long toasts for a null response, invalid data and a JSON parse failure.

In the response callback's process method there are three Toast.makeText calls that use a raw 1 for the duration. One runs when paramString is null ("请求失败，可尝试重新操作"). One is in the else branch for invalid returned data ("返回数据非法"). The last is in the JSONException catch ("系统异常，请重试"). The value 1 equals Toast.LENGTH_LONG, so I can put the constant in its place and nothing changes at runtime. I keep the long duration instead of switching to LENGTH_SHORT, because this cleanup should not change how long the messages stay on screen. Other activities, adapters and fragments get the same cleanup: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

Nothing else in this file needs to change. A test could feed a null response and malformed JSON and check that a long-duration toast appears with the same text each time. Mostly, though, it is enough to check that the code compiles and that no literal durations remain in these calls.